Several Android calls in the app pass bare integers where the framework defines named constants: the shared-preferences mode in the Pray screen, the values given to the header button layout rules, and the orientation of the staggered grid in the days list. Readers have to remember what 0, 20, 21 or 1 mean, and one comment exists only to explain a literal. The code should say what it means through the framework's names, and nothing the user sees or stores should change.

In `onCreate`, `savedInfo` comes from `getSharedPreferences(savedInfoFile, 0)`, with a comment saying that mode 0 is private. In `setHeaderButtonsWidth`, the settings button gets `addRule(ALIGN_PARENT_LEFT, 20)` and the sliding-menu button gets `addRule(ALIGN_PARENT_RIGHT, 21)`. In DaysMain, the grid is built as `new StaggeredGridLayoutManager(2, 1)`. None of these is broken. Each is just an unexplained number.

I use the framework constants whose values match the literals: `Context.MODE_PRIVATE` is 0, `RelativeLayout.ALIGN_PARENT_START` is 20, `ALIGN_PARENT_END` is 21, and `StaggeredGridLayoutManager.VERTICAL` is 1. These are compile-time constants, so the compiled arguments stay the same and behavior is unchanged. For the two layout rules, the second argument only has to be non-zero to switch the parent alignment on. `RelativeLayout.TRUE` would express that more idiomatically. I keep this step to naming the existing values, though, so it stays a strict no-op, and I leave the choice of anchor value for a separate look. With the named mode, the "mode 0 is private" remark in the comment is no longer needed, so I shorten the comment and keep the note that the preferences are shared by every Pray instance. The `Context` import has to be added.

Since the values are identical, no runtime behavior should move. A check only needs to confirm that the header buttons still hug the left and right edges, that saved preferences still load, and that the days list still shows two vertical columns.